The steps source for the band still depends on an old set of stream, channel and request helper packages that the rest of the service code is moving away from. It is supposed to be built on RxJava and on the manager service's own command, protocol and result types. Until it is, it won't build against the current service. Step counts, distance and calories should keep reaching subscribed screens as they do now. That includes the same sampling, the 90-second timeout with retry, main-thread delivery, and turning band notifications off when the stream is cancelled.

Right now StepsSource extends BaseSource and implements Callback<String>. It keeps a DataSubject<int[]> plus Channel handles for the source stream and for each observer id. It also drives the band through Connection.execute with a RequestBuilder made of ReadRequest, NotifyRequest and CommandRequest items, guarded by BandProfile.isSupported() and BandProfile.version >= 7. Threading goes through BackgroundThreads.io() and UiThread.main(). Numeric parsing of the "steps", "distance" and "calories" values is gated by Prefs.hasKey. All of these helpers are what I need to get rid of. The manager service and the sibling SensorDataProvider now speak RxJava 2 and the service's Event, CommandBatch, Callback and ResultMap types.

I'm going to port the class one-for-one rather than redesign it. DataSubject becomes PublishSubject, and Channel becomes Disposable, with isClosed/close mapping to isDisposed/dispose. DataStream.create becomes Observable.create over an ObservableOnSubscribe. The scheduler wrappers become Schedulers.io() and AndroidSchedulers.mainThread(), and setOnCancel becomes setCancellable. The class now extends the service's Callback and overrides onResult(ResultMap) instead of onData(ValueMap). I'm keeping the static shape (start, stop, addChannel, removeChannel, restartIfNeeded, hasActiveChannel) so that callers in the service and UI probably need no change beyond the type in their signatures. SensorDataProvider went through the same conversion, and keeping the two parallel makes them easier to maintain.

Band requests map onto the new protocol vocabulary. Connection.execute becomes Event.enqueue with a CommandBatch, add becomes sendCommand, and addIf becomes queueIf. The notification toggle becomes a BandProtocol.Request on BandProtocol.STEPS. The raw command 22 keeps the same payloads: {3} then {} on subscribe, and {} on stop. The version guard now reads BandProtocol.isEnabled() && BandProtocol.protocolVersion >= 7. isEnabled() only means protocolVersion > 0, so the >= 7 check already implies it, but I'll keep both terms to mirror the old condition. There's a trap here: BandProtocol also has an isEnabled(String) overload for heart-rate readings, so I must call the no-argument one.

Calls into the manager service also change. The register intent now goes through forwardStartCommand, and the retry-time ping uses sendCommand("ping"). The availability check becomes MiBandToolsApplication.getManagerService() != null, matching SensorDataProvider's restartOnError. onEventError still returns true unconditionally, so the timeout keeps retrying forever. The guard only decides whether a ping goes out. For parsing, Utils.isNumeric replaces Prefs.hasKey. This matters because Integer.valueOf is called right after the check, so the guard must reject null and non-digit strings. Distance and calories still fall back to 0.

Some edge cases need to keep working. addChannel must dispose any existing handle for the same id before replacing it. It must send the register intent only when the subject has no observers. It must apply sample only when interval > 0. removeChannel lazily creates the subject, just as addChannel does. start calls stop first so only one source subscription exists. hasActiveChannel walks the SparseArray and skips null entries. Cancelling the source runs stopUpdates, which turns notifications off and, on version 7 and later, sends command 22 with an empty payload. I should also check the remaining callers of start, restartIfNeeded and addChannel in the service and UI code, since their parameter types change from Connection and StreamObserver to Event and Observer.

A test should pin down several things. onResult emits [steps, distance, calories] when all three are numeric and emits 0 for a missing or non-numeric distance or calories value. It emits nothing when steps is non-numeric or the subject is null. addChannel followed by removeChannel leaves hasActiveChannel false. A second addChannel with the same id disposes the first handle. stop disposes the source and nulls it. With protocolVersion below 7 the command-22 entries stay out of the batch, and at 7 or above they are queued.